When I move a friend to another group, or back to the default group, from the friend detail screen, the friend's nickname is lost and replaced with an empty one. Moving a contact between groups should change only which group it is in. The nickname the user set for that friend must stay as it was.

The group-move branch in FriendDetailActivity calls mRoster.createEntry(userName, "", groups). It passes null groups for the default group and a one-element array for a named group. For an existing contact, createEntry replaces the whole roster item, not only its groups. So the empty string overwrites whatever name the entry had, and the contacts list probably falls back to showing the bare JID afterwards. The fix is to pass the entry's current name, which I get from mRoster.getEntry(userName).getName(), in both branches. That way the item goes back to the server with its name unchanged and only the groups differ. The name may already be null, and then it stays null, so nothing new appears.

This relies on the entry existing. The detail screen is for a friend who is already in the roster, so getEntry should not return null there. A test should rename a friend, move them into a group and then back to the default group, and check that the nickname is the same after each move.